Two tests in ProfileJobsTest, both about moving a car's registration to or from an organization, each spell out the same setup step by step. They store feature "386" so the car card gets its menu, build the document activity for the transport, wait for the more button, tap it, and wait for the bottom menu to show. This copied block makes the tests longer to read and easy to let drift apart. If the menu setup changes, both copies need the same edit. The wanted outcome is one shared place for this setup, while both tests keep doing and checking exactly what they do now.

Right now two tests repeat an identical sequence. The first detaches the STS from an organization and sets `sts["organizationId"] = 77L` before calling `sync()`. The second attaches it to a freshly added organization. Each one puts "386" into `taxRepository` under `FeatureManager.PREF_FEATURES` and builds a `ProfileCommonDocumentActivity` from `createDocumentIntent` with `DocumentType.TRANSPORT` and the car id. Each then waits for `R.id.action_more` to be shown, taps it, defines a lambda that finds the single `TransportBottomMenuFragment` and returns its view, and waits for that view to be shown. After that the tests diverge. Both tap `llMove`. The first confirms a dialog. The second needs the activity again to look up `ProfileDriverLicenceDialogFragment` and pick an organization.

Nothing is broken here; the issue is duplication. The copies are already not quite identical: only the first carries the comment explaining what 386 means. That is the kind of small drift I want to stop.

I'll add a private helper that takes the car id, performs those steps, and returns both the activity and the menu lambda. It has to return the activity as well as the menu because the second test still reads `card.supportFragmentManager` for the dialog. The first test only needs the menu, so it can destructure with an underscore. I'll keep the menu as a lambda rather than a resolved view. The callers tap `menu()!!` after the wait, and keeping the lookup lazy matches what they do today. A `Pair` is enough; a dedicated type for two values used in two places would be overkill. The explanatory comment about 386 moves into the helper so it applies to both callers.

Order matters. In the first test the feature flag used to be written after `sync()` and after `organizationId` was set, and the helper is called at that same point. So the flag is still written before the activity is built, as it was. The second test also keeps its order: `addCar()`, then reading `sts`, then opening the menu. The waits inside the helper stay the same `idleUntil` conditions, so the tests still block until the more button and then the menu are visible before any tap. The caller still computes `car["id"] as Long` and the helper gets a plain `Long`, so the cast stays where it was.

Nothing in production code needs to change for this. The assertions remain as they are. The first test waits for `organizationId` to become null, and the second waits for it to equal the new organization's id and then asserts that. If both tests still pass after the refactor, the behaviour is unchanged. Separately, `AttachStsToOrganizationPresenter` has a private `showLoading` wrapper that can go, probably because nothing calls it any more. It has no bearing on these tests.